Several flash-sale screens read state that the flash-sale state object does not hold. The checkout card needs to know whether the address list is still loading. The option dialog needs its list of options, the chosen option and a submitting flag. The participation panel needs the pending receipt. Two screens also read the participation query and the purchase participation under names the state does not have. The state should carry all of this and the screens should read the right fields, so these views build and show real values. Existing code that creates the state without these values must keep working.

The state class is one large immutable holder. It has a single constructor whose parameter list ends at closure, a copy routine that rebuilds it from bit masks and locals, and hand-written equals, hashCode and toString that each walk every field. Nothing in it holds an address-loading flag, dialog options, a chosen option id, a submitting flag or a pending receipt id. The checkout card, the option dialog and the participation panel need exactly those. Two screens also read the wrong names: one reads participationQuery where the field is historyInput, and one reads participation where the field is purchaseParticipation. These are the gaps to close.

I am adding the five fields after closure rather than slotting them next to related fields. The copy routine's masks map bit positions to fields in constructor order. If I put anything in the middle, every later bit would shift and each caller's masks would silently mean something else. Appending at the end leaves every existing bit where it is. I am also keeping the old-arity constructor and having it delegate to the full one with defaults: false, an empty options list, null, false and null. That way the many existing call sites need no edits. For the empty list I pass ye.r_2.a. The name is unclear, and I take it to be an empty-list constant; I should confirm that before relying on it.

In the copy routine, the new fields are not under any mask. I will pass them straight through from the source state, which keeps them intact across every existing copy. A copy therefore cannot change them. Code that sets options, submitting or the pending receipt has to build the state with the full constructor. I need to check the handlers that drive the dialog and the panel to be sure they do that and do not expect a copy to update these fields.

equals gains the five comparisons after closure. Booleans compare with == and the rest with Objects.equals. hashCode folds them in with Boolean.hashCode and Objects.hashCode. The class comment warns that some fields are dereferenced directly in hashCode and must be non-null. The new ones go through null-safe helpers, so they add no new non-null duty; a null options list is harmless. toString appends the five after closure in the same "name=value" style.

Beyond this class, the two screens need their field reads corrected, and the other places that read these values need a look. That includes the two spots in ComposeLambda2 that fall back from the order's item amount to the purchase participation's consumer goods amount. Any code that creates the state for preview or test data probably still uses the short constructor and should keep compiling.

A test should pin down a few things. The short constructor yields false, an empty options list, null, false and null for the new fields. A copy with any masks keeps all five new values from the source. Two states that differ only in one new field are unequal and, in practice, hash differently. toString names each new field. It should also check that a masked copy still maps existing bits to the same fields as before, so that recoveryInvalidated and categoryID keep their documented fallbacks of true and "0".